The pre-loader ads test checks whether an ad slot is active by reflecting into a private list field of PreLoader. The check only covers the first launch, and it breaks whenever that private field is renamed or its type changes. The active flag is only seen in the loader's memory. Whether "inactive" survives in the stored ads, and still holds after later launches and a forced refresh, is never checked. I want the test to verify the stored active state of each slot across all three launches, without reaching into private internals.

Right now `stored()` builds a sorted map from `new AdDatabase(app).getAds(null)`, keyed by slotid, with the value "updatetime adurl". The first launch serves titlemiddle with the last `ad(...)` argument as 0, which the test treats as inactive. The test then uses `PreLoader.class.getDeclaredField("ads")` with setAccessible and asserts `getActive()` is true for every ad except titlemiddle. That reflection ties the test to a private field name and to the element type List<DynamicAdData>. It also only checks the in-memory copy held by the first PreLoader. The two later launches compare strings only, so they can't catch a stored record losing its inactive flag.

I prefer to put the active state into the snapshot string. Adding a package-private getter or keeping the reflection would also expose it, but the database is what persists across launches, and it is what the other assertions already read. So `stored()` appends " off" when `ad.getActive()` is false and nothing when it is true. Active ads keep their old text, and only titlemiddle changes, to "1 com.b off", in all three expectations. The reflective block goes, along with the now-unused Field and List imports. The javadoc should mention the " off" suffix.

The edge cases are in the later launches. The second launch serves titlemiddle with active 1 and a new url. The existing expectation says it is ignored because "last update" is recent, so it stays "1 com.b off". After "last update" is reset to 0, titleleft moves to 2 com.a2. Titlemiddle's updatetime is still 1, so the test expects it to stay "1 com.b off" and not take the served active flag. This pins down that an unchanged updatetime leaves the stored active state alone. I should probably confirm that AdDatabase actually round-trips the active column. If it doesn't, this assertion fails on the first launch, and that failure is worth seeing.